Songs added to the play queue don't reliably land right after the current song. Where new songs go is read from a sort index kept on its own, while the queue's current row is tracked as the sort position. The two can drift apart, so additions can appear in the wrong place. Adding songs should put them directly after the queue's current row, whatever that position is set to. This keeps "play next" behaviour predictable.

AppPreferences currently keeps two separate integers. KEY_SORT_INDEX ("sort_index") is read by getSortIndex and written by setSortIndex, and its doc describes it as the current song's index, with new songs inserted after it. KEY_SORT_POSITION ("sort_position") is read by getSortPosition and documented only as the library's last tab. The queue's current row is probably what gets written through setSortPosition: it is the row that can't be moved or swiped. If so, insertion follows a value that nothing keeps in step with it, and that is the drift. I could make every writer update both keys, but that leaves two sources of truth that can still disagree. Instead I'll have getSortIndex simply return getSortPosition. I'll drop setSortIndex and the sort_index key so nothing can write a competing value. On existing installs an old "sort_index" entry stays in the file but is never read again.

Every remaining caller of setSortIndex has to move to setSortPosition, and I still need to find them. Because the library also stores its last tab under the same key, I need to check how that interacts with queue insertion. The class doc and the getter docs should say plainly that one value serves both. A Robolectric test should replace the queue with a, b, c, set the sort position to 1, and add x and y. It should then expect a, b, x, y, c, which shows that insertion follows the sort position.